After a user picks a photo in the station form's picture grid, the photo is not shown fully. Its height cap comes from the width of the "add" cell, and that width can still be 0 when it is read. The photo's cell ends up the wrong size, and the grid is not as tall as the photo. The grid should size each picked photo's height cap to the grid's column width, so the whole photo always shows.

Right now UploadGridViewAdapter keeps a width field. It is only set in getView when the add cell, at position bitmapList.size(), is bound, and it reads holder.ivPreviewImage.getWidth() at that moment. getWidth returns 0 until the view has been laid out. The photo cells, which are bound before the add cell, pass that field to setMaxHeight. So on the first pass the cap is 0 or a stale value, and the photo gets squashed. The field also depends on binding order, which GridView does not promise.

The GridView already knows its column width, and getView gets the parent. So I cast parent to GridView and use getColumnWidth() as the max height. That drops the field and the order dependence. I prefer this to posting a runnable or waiting for a layout listener to read a measured width, which would still be late for the first bind. The cast assumes the adapter only ever backs a GridView, which probably holds. A test should pick a photo, wait for two children, and assert that the grid's height equals the first child's height, so the whole photo is visible. It should also still check that the delete icon is visible.